The CpuMetricsCollector adapter doesn't compile. It uses a CpuMetricsCollectorData type that is never imported and a `typename` property that doesn't match the real data class. It should build against the existing LocalizedStringFields fragment type and serialize and parse `__typename` and `value` correctly.

The adapter inside CpuMetricsCollector writes and reads objects of type CpuMetricsCollectorData. It writes `__typename` with StringAdapter and `value` with NullableStringAdapter. On read it requires `__typename`, calling missingField if it is absent, and leaves `value` nullable. Nothing in the file's imports resolves CpuMetricsCollectorData, and the code uses a `typename` property and constructor parameter. The data type this adapter actually serializes is probably the LocalizedStringFields fragment class, which exposes the field as `__typename`.

Rather than define a new data class next to the adapter, I'll import LocalizedStringFields under the alias CpuMetricsCollectorData. That keeps the adapter's signatures and body unchanged apart from the two property references. The only other edits are renaming `value.typename` to `value.__typename` in toJson and the named argument `typename =` to `__typename =` in fromJson. The missing-`__typename` and null-or-absent `value` behavior stays as it is. A round-trip test should confirm that `__typename` and a null `value` survive, and that a missing `__typename` still throws.